The bookmarks screen can't get its dependencies. The feed DI component has inject methods for the other feed fragments, such as the blogs, news and posts lists, but none for the bookmarks fragment. So its injected fields are never filled. Bookmarks needs to be injectable like its sibling feed screens so it works.

FeedComponent is a plain interface that lists one inject overload per feed fragment: ArticlesFragment, ArticlesListFragment, BlogFragment, BlogsFragment, NewsFragment, NewsListFragment, PostsListFragment and so on. BookmarksFragment extends BaseFragment like the rest, but FeedComponent has no overload for it. Its fields therefore can't be populated through this component. The fix is to import BookmarksFragment and declare inject(BookmarksFragment). I keep the alphabetical placement between BlogsFragment and NewsFragment, and I reuse the existing component rather than introduce a separate one.

The same gap exists in ExtendedFeedComponent. PersonalFeedPromoFragment and PersonalFeedFragment need overloads there too, and PersonalFeedFragment resolves the component through injector.component<ExtendedFeedComponent>(). BookmarksFragment is also being moved to override getTitleRes() as a function instead of a titleRes property, so that should compile against BaseFragment. It still needs a look that BookmarksFragment actually calls its own inject override against FeedComponent, and that whatever implements FeedComponent picks up the new method. A test should confirm that opening bookmarks populates its injected fields without a lateinit crash.